Some comments in the exact-match remote flow name things that do not exist. They say results are posted to a "uiHandler" and that the first DIY entry runs "startFirstReceive". The code uses other names, so the comments mislead readers. The comments should name what the code actually calls.

In ExactMatchHandler, the branch that starts physicalRemoteMatch has a comment saying the result comes back through MatchResultCallback and is posted to the activity's "uiHandler". MatchResultCallback.onMatchResult actually posts a MatchResultRunnable to handler.activity.mainHandler. Its own comment also says "uiHandler". In the first-DIY-run branch, the comment says only the first successful entry runs "startFirstReceive". The call under it is ExactMatchRemoteActivity.clearFirstDiyRun(activity). Someone searching for either name would find nothing.

The fix is to rename the references in the comments to mainHandler and clearFirstDiyRun, both in this handler and in MatchResultCallback. I will not rename the fields or methods to match the comments, because that would touch real code for no benefit. Other comments in the project probably still mention uiHandler, so a search is worth doing. Nothing changes at run time, so there is no behaviour for a test to check. A build that still compiles is enough.